The preset/template screen misbehaves when its category list changes. If the category set grows while the tab row is on screen, the selected index can point past the tabs the row has already measured, and the indicator probably fails or throws. The file also no longer builds with the rest of the UI. Its icons come from unclear accessors, its shared `EmptyHint` and `pageBackgroundBrush` helpers are imported from an old package, and the tab click calls a view-model method under an outdated name. The screen should compile again and handle category-list changes without trouble.

Right now `presetScreenContent` computes `index` with `categories.value.indexOf(selectedCategory.value)`, clamps -1 to 0, and passes that to a single long-lived `ScrollableTabRow`. The row is recomposed in place when the category list changes. Its indicator works from tab positions measured for the earlier tabs. When the new list is longer and the selection lands on a new tab, the indicator asks for an index the old positions do not cover. That is the failure I need to remove. The clamp handles a missing selection, but it cannot handle a stale position table.

The fix I want is to tie the tab row's identity to the list itself: wrap the `ScrollableTabRow` in `key(categories.value)`. When the list changes, Compose then throws away the old row and builds a fresh one, whose positions match the current tabs. Two other options are weaker. Clamping the index harder would hide the symptom by pointing at the wrong tab. Writing a custom indicator that guards the lookup is more code and still leaves the animation working from stale data. Keying on the list value is cheap because categories change rarely. Its cost is that the indicator does not animate across a list change, which is fine here. I'll add the `androidx.compose.runtime.key` import and a short comment explaining why the key is there.

The rest is about making the file line up with the surrounding code. The icon calls `R1.b_2.z()`, `R1.b_2.P()` and `D.a_2.N0()` are unclear. I'll replace them with Material icons that match their uses: `Icons.Filled.Favorite` for the clip snippet card, `Icons.Filled.AutoStories` for the proxy-read feature card, and `Icons.Filled.Description` for the empty-presets hint. That matches what the new preset screen file and the book shelf file already do. `EmptyHint` and `pageBackgroundBrush` move to `app.reader.ui.components`, like the other screens now import them. The tab click goes to `viewModel.updateCategory`, and the comment that names the method needs updating too. I still need to check that `Icons` itself is imported in this file. I also need to confirm that `PresetViewModel` really exposes `updateCategory` with the same string argument.

Some behaviour stays as it is. Selection is still decided by string equality, a missing selection still shows tab 0, and an empty `presets` list still shows the hint even when tabs exist. Keying on the list value means an equal list, not only the same instance, keeps the same row, so routine recompositions with unchanged data do not reset it.

A test should start with a short category list and a selection on its first entry. It should then switch to a longer list and select a tab beyond the old length, and assert that nothing throws and the new tab reads as selected. A second case should check that a selection absent from the list still highlights the first tab. A third should check that clicking a tab calls `updateCategory` with that tab's name.